When a package prefix is configured, the generated class and event files can still come out wrong, because the prefix check sometimes treats an empty prefix as non-empty or the reverse. Event output files are also left open after being written. Output should reflect the prefix reliably and every file should be fully written and released.

In ComClassInfo the prefix is compared with "" using != and ==. That compares references, not contents. A prefix string read from settings or built at runtime is a different object from the literal even when it is empty. So an empty prefix can pass the != "" test and make the code write a prefix line with nothing in it. The classPrefix ternary likewise falls through to appending the separator. I'll switch all three places to prefix.equals(""). That assumes prefix is never null, which it probably isn't given how it's concatenated elsewhere, but I should confirm where it is set. isEmpty() would also work, but equals("") matches the style the related Main code uses for the same check.

The eventOut PrintStream is opened per event class and never closed. Buffered output may never be flushed and handles leak across many classes. I'll close it after the final println. The main `out` stream still needs a look for the same issue. A test should cover an empty prefix that is not the literal "", confirming no prefix line is written, and should check that the event files contain their complete content.